Custom analytics events such as the rest-screen "add time" tap still go through the old LogUtil helper, not the Firebase event logger that the rest of the app uses. These events should be reported through Firebase, so that analytics data is consistent and comes from a single pipeline.

In AddRestTimeClickListener, tapping "add rest time" resets the countdown view's speed and elapsed seconds when needed. It then records "action_rest_add_time", with the current exercise index as the label, through LogUtil.logEvent. Unless noLimit is set, it also writes the "has_add_rest_time_curr_exercise" pref and hides the button. LogUtil.logEvent calls appear in the pause, skip and action-start handlers, and LogUtil.log calls in the video-click handlers. Those are moving to FirebaseEventLogger.logCustomEvent, which takes a context, an event name and a label, so this call site should follow.

Keeping LogUtil as a thin wrapper would leave two paths for the same data. A direct replacement is simpler. I will keep the event name and the label string exactly as they are, so existing dashboards still match. The LogUtil import goes away and the Firebase import takes its place. A test should check that a click logs "action_rest_add_time" with the index label, and that the pref is still set and the view hidden only when noLimit is false.